The pickup add-consignment test only checks that at least one pickup status update reached the server. A retry pass that sent the same update twice would still pass. The test should prove the update goes out exactly once and the queued transaction is cleared afterwards.

Right now the test completes the pickup, runs the uploads, and waits until `records.pickup_status_updates` holds at least one entry. Then it inspects the first entry. Because the check is "at least one", a duplicate send goes unnoticed. If the answer never lets the upload delete the transaction row, a later pass resends it, and the test stays green.

I'll wait on the real signal instead: the local queue being empty, via `RiderApplication.getDbHelper().getAllTransactions(null).isEmpty()`. Once the row is gone, no retry can send the update again, so it is safe to assert that exactly one update exists. Polling on the server count alone could pass before a resend arrives. The rest of the checks on id "PT1" and status "success" still read the first record. I'll add the `RiderApplication` import and a comment explaining why the count is exact. The ADM arrival test has the same weakness and gets the same treatment.